The face widget still stores and receives its settings as the library's own settings model, while the watch face activity now builds and passes the weather package's settings type. The widget needs to accept that type so the activity can hand it the settings it already has and the module compiles again.

FaceWidget keeps a private settings field and exposes setSettings, both typed as WatchfaceSettings from the library model package. BaseWatchface is moving its model types, except LayerLoader, over to com.quavonex.weather (WatchSettings, WeatherForecast, TempFormat, HoursFormat and the rest). So it will be holding a WatchSettings when it calls setSettings, and that call won't type-check against the old signature. The simplest fix is to retype the import, the field and the setter parameter to WatchSettings. I'd rather not add an adapter or a conversion layer back to the old model. That would keep two parallel settings types alive for no benefit.

The setter still just stores the reference, so nothing about its behaviour changes. What I still need to check is everything that reads settings inside the widget, and probably FaceDrawer too. Any getters those callers use must exist on WatchSettings under the same names and return types. A compile of the module plus a test that a WatchSettings passed through setSettings reaches the drawer would pin this down.